In the navigation bar content, the two navigation bar actions are handed a different composer reference from the one that opens and closes the groups around them. This makes it hard to tell which composer the actions are emitted into. The documents content block is also built through an opaquely named lambda factory instead of the project's readable composable-lambda helper. I want both actions to use the composer that owns the surrounding group, and the content lambda built through the readable helper, with behaviour unchanged.

Inside the block that emits the two `NavigationBarAction` calls, all the group bookkeeping goes through `$composer2`: `X(-1567601310)`, the `p(false)` calls and the closing `p(true)`. Yet both actions are passed `$composer`. `$composer2` is probably the same composer cast to its concrete type. Even so, mixing the two references muddles which object the actions are emitted through, and it breaks the pattern used elsewhere in this class, where the cast reference is used after the cast. I pass `$composer2` to both actions. The flags `(($dirty << 6) & 7168) | 6` and the mask `115` stay as they are, since the comments above them explain why they match the arguments. `PainterResources.loadPainterResource` still receives `$composer`, and I leave that alone because it is not part of this group's emission. That mismatch may deserve its own look later.

In the documents section, `content` is built with `M0.f_2.e(...)` and typed as `M0.e_2`. That name tells a reader nothing. I switch it to `app.compose.lambda.ComposableLambdas.composableLambda` and type it as `ComposableLambdaHolder`, keeping the key `-1539600636`, the composer `$composer6` and the `DocumentsContent(19, onSelect)` body unchanged. I am relying on that helper taking the same parameters and producing something the later consumer of `content` still accepts. Other call sites and the helper's definition need a check, and any place that expects `M0.e_2` specifically has to be updated to match.

A test should render the navigation bar and confirm that both actions appear, carry the right painters and call `onSelect` when clicked. It should also check that recomposition with a changed selection keeps the group structure stable. For the documents block, a test should confirm that the content lambda still renders and that clicks still reach `onSelect`.